Native code that starts a fetch has nowhere to run it: the request blocks until its transfer ends, so it must not run on the caller's thread. The monitor should also keep a record of the current active network, refreshed whenever listeners are told of a change, so that other parts of the app can read it. Network state should be treated as unusable while the app is idle, not according to a separate config setting. Without these, network-backed loads and state reporting stay out of step with what the app is really doing.

Today `getNetworkState` reads the active `NetworkInfo` and decides whether to ignore it from `ignoreNetworkInfo` in the network config. With that flag set, the returned state reports no type and no connection even when info exists. The monitor implements `IdleListener` through `onNetworkRefresh`, which only calls `notifyListeners`. Nothing records which network was active at the last refresh, and there is no entry point for running a request.

I'm taking the ignore decision from `AppServices.getIdleStateMonitor().idle` instead, so an idle app reports no connection. The callback becomes `onIdleChanged` to match the listener interface, probably renamed alongside. In `notifyListeners` I compute the state once and store an `ActiveNetwork` built from its info, or null when `hasInfo()` is false. The null case matters, because readers must treat "no network" as a real state and not as stale data. Doing this in `notifyListeners` keeps the record in step with every notification, whether an idle change or a connectivity broadcast triggers it.

For fetches, `UrlRequest.run` blocks until the transfer ends, so I hand it to `AsyncTask.THREAD_POOL_EXECUTOR`. That shared pool avoids a thread per request, and it also keeps the blocking work off the main thread, where `FetchRequest`'s handler delivers results. `FetchRequest.start` then calls this method instead of the app component. Tests should check that the record is null without info and set with it, that an idle app reports a disconnected state, and that starting a request returns without waiting for the transfer.